The home list screen does not build against the shared list-state helper. Its calls to set up the loading, empty and error pages use names that no longer exist, and the call to set the retry action does too. The screen that turns off the list's item animations also uses calls whose meaning is unclear. The screen should build again, use the same helper calls as the other list screens, and keep its current behaviour: instant list updates, and the error page retrying the load.

In initView, HomeFragment installs a BaseLoadAdapter with setLoadAdapter, builds its state page with createStateView and sets the retry action with setRetryListener. The shared RecyclerStateHelper now has a single form: a static init that replaces the default helper, wrap(View), which puts the list in a FrameLayout that takes its place in the parent, and ListStateView.setRefreshTask(Runnable). The other screens are moving to these same names, so I rename the calls here to match instead of adding aliases. I keep init directly before wrap. The helper is static and shared, and wrap uses whatever adapter was installed last, so this order is what gives the home list BaseLoadAdapter pages. getDefault returns null until init has run. wrap also needs homeItemListView to already have a parent. I still need to check that HomeRunnable implements Runnable.

In initRecyclerView, the single-letter n, m and o calls on getItemAnimator are unclear. I replace them with setChangeDuration, setAddDuration and setMoveDuration at 0L. The comment says every duration is zero, but the remove duration is still not set. I leave that as it is.

A test should check three things. After initView, the recycler sits inside a frame at its old index. Tapping the error page runs HomeRunnable. The three animator durations read zero.